The value class representations (the abstract base plus its inline and multi-field subclasses) are typed against their own local marker and identifier types. Those types don't line up with the type-model and name types used by the surrounding reflection code. So a representation can't accept or return the real property names and types. They should use those shared types directly.

Right now ClassRepresentation bounds its type parameter by ValueTypeMarker. It keys property lookups with Identifier in both containsPropertyName and getUnderlyingPropertyNamesToTypes. InlineClassRepresentation and MultiFieldValueClassRepresentation inherit those choices. Anything that builds these from the reflection model's SimpleTypeMarker and Name values has to go through types that don't match. The cleanest fix is to rebind the generic bound to SimpleTypeMarker and use Name everywhere in the signatures. Adding adapters or conversions at each call site would only spread the mismatch further.

The abstract signatures, the inline subclass's field, constructor and lookup, and the multi-field subclass's map and list types all have to change together, or the overrides stop matching. The multi-field constructor also builds its lookup map with a local MapFactory helper. I'll use kotlin's MapsKt.toMap instead. Callers that still pass Identifier or ValueTypeMarker probably need a look too.

A test should pin down two things. First, inline containsPropertyName is true for the matching Name and false otherwise. Second, a multi-field list with a repeated name still fails the size check, while distinct names keep the caller's order.